The generated database implementations still reach migration helpers through a project-local DBUtil wrapper and a local schema TableInfo. Room now provides these as package-level helpers in androidx.room.util. The codebase should use Room's own utilities consistently, so the local wrapper stops being a dependency and the call sites match what Room expects.

ChronoEventDatabase_Impl imports app.room.schema.DBUtil and schema.TableInfo. Its onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). Nearby database and DAO classes show the same pattern. Some call the local wrapper, others call androidx.room.util.DBUtil and CursorUtil as objects. I want every one of them pointing at Room's top-level functions in androidx.room.util. I'll reference dropFtsSyncTriggers by its fully qualified name at the call site instead of adding a new import. That way it can't collide with any remaining DBUtil name, and it matches how the sibling Kotlin files are being updated. TableInfo comes from androidx.room.util as well.

The onPreMigrate signature still takes the project's SqlDatabase type. I need to check that Room's dropFtsSyncTriggers accepts that type, or the file won't compile. In this file, the only other use of the DBUtil import is probably nothing, but TableInfo usage further down has to resolve against Room's class. The Java DAO helpers keep object-style CursorUtil/DBUtil and just switch packages. A migration test should confirm the FTS sync triggers are still dropped before migrating.